The co-payment documents screens don't compile against the shared document components. The insurance tab calls EmptyDocumentContent with byline/points and DocumentItem with onDownloadClick, but the components now take subtitle/properties and goToPdfScreen. The call sites need to match so the screens build and keep working.

The insurance documents screen passes byline and points to EmptyDocumentContent for the empty state. It passes onDownloadClick to the item component, and that callback calls goToPdfScreen with the entity's type value and document id. The Finanzamt screen uses yet another naming, content1/contentList and onItemClick. The preview uses subTitle. The shared composables now expose one vocabulary: subtitle, properties and goToPdfScreen. I'm renaming the named arguments at each call site rather than adding aliases or overloads to the components, because aliases would just keep the drift alive.

The values stay identical. The same string resources go into subtitle and properties, and the same lambda goes into goToPdfScreen. The item component's parameter for the callback now shares a name with the outer goToPdfScreen function. Kotlin resolves the call inside the lambda to the enclosing function, so behaviour is unchanged, but I'll check that nothing shadows it.

The Finanzamt screen, the previews and the view model's renamed state fields need the same update. A UI test should check two things. The empty state shows the title, subtitle and three points. Tapping an item opens the PDF with the right type value and document id.